Several gift activities bind their view model to the layout through a hard-coded variable id of 3 rather than the data-binding variable the layouts declare. When the generated ids shift, the model binds to the wrong variable or to none at all, and the screens break. Each activity should bind to the layout's model variable.

In GiftPayActivity, initVariableId() returns the literal 3. BaseActivity probably passes this id to the binding as the variable for the view model. The data-binding compiler generates these BR ids, and they can be renumbered whenever a variable is added or renamed anywhere in the module. A magic number therefore works only by luck and fails silently. The binding just doesn't receive the model, and the layout shows nothing.

The right fix is to return the generated constant BR.model from com.melmera.mogu.client.BR. I am assuming the layouts name their variable "model", and I still need to check that ActivityGiftPayBinding and the others declare it under that name. GiftAnimActivity, GiftDetailListActivity and GiftPaySuccessActivity have the same literal, so they need the same change and the BR import. A test should open each screen and assert that its binding's model variable holds the view model.